Several test classes each carry their own private helper that looks up a view by its resource name through ResourceHelper. In MKTTUserTest it is a method called view. These copies should collapse into the shared test support, so every test finds views the same way and the duplication goes away.

MKTTUserTest defines a package-private `view(Activity, String)` that calls `findViewById` with `ResourceHelper.getInstance().getResourceId("id", id)` and returns a plain `View`. U8HostExample has the same thing under the name `find`. ScreensTest has `v` and `text`, and RealNameFlowTest has its own `v` and `text`. Every copy is identical in spirit. TestSupport is already the shared home for server startup and waiting on answers, so the lookup belongs there as a generic `view`, with `text` beside it.

In this file I delete the local method and statically import `TestSupport.view`. Because the method keeps the same name, the call sites stay as they are. The `View` and `ResourceHelper` imports become unused and go. Since the shared `view` is generic over `T extends View`, casts such as `(EditText)` still compile. The other test classes need the same switch. The existing tests that fill in and submit the real-name page should keep passing unchanged, and that is the check that the behaviour is preserved.